The additional-details screen of the new-job flow crashes when the job's category has no entry in the icon map, for example a new or renamed category. The screen should still open and show the category title, just without the icon.

Right now the screen lower-cases the category, strips its spaces, looks that key up in AppConstants.CATEGORY_ICON_MAP, casts the result to Integer and passes it straight to setBackgroundResource on profile_bg. When the key is missing, the lookup returns null, and unboxing it for the int parameter throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, and actionBar.setTitle is never reached. A map entry for every possible category is not a fix I can rely on, because categories come from the server.

I'll read the lookup into a local Integer and set the background only when it is non-null. That leaves the layout's default background in place and lets the title still be set. Widening the catch would be worse, because it would hide real errors and skip the title anyway. The same expression appears in the other job, portfolio and profile screens, so they need the same guard. A test should open this screen with a category that has no map key and check that it doesn't crash and that the action bar title equals the category.